The association implementations expose accessors with an unexplained "_2" suffix, such as getEntryPoint_2 and getOrder8Area_2. Callers have to use these awkward names. The accessors should carry the plain role names, like getEntryPoint and getOrder8Area, consistently across all the association classes.

In EntryPointInOrder8AreaImpl, getEntryPoint_2 casts the target feature to EntryPoint. getOrder8Area_2 casts the source through Object to Order8Area, which throws ClassCastException if the source is not one. getStandardPOI returns the same target as a StandardPOI. The suffix is unclear and adds nothing. Sibling classes that already have getStandardPOI or getPOI show the plain naming pattern. I'll rename to getEntryPoint and getOrder8Area and leave the method bodies and the casting behaviour alone. The getStandardPOI comment names the old method, so it has to change too.

I could keep the old names as deprecated delegates. But the rename has to be consistent across many association classes, such as EntryPointInOrder9AreaImpl, EntryPointInBuilt_UpAreaImpl, ServiceInOrder8AreaImpl and CityCenterInOrder8AreaImpl, so I'll do a clean rename. The interfaces these classes implement probably declare the "_2" names, and callers use them, so both still need a look and updating. A test should check that getEntryPoint and getStandardPOI return the same target object. It should also check that getOrder8Area still throws ClassCastException for a source that is not an Order8Area.